In NoCardsLeftLayout, the ButterKnifeHelper instance is held in a field called dependencyHelper. The name hides what the object does and makes view binding look like dependency injection. The field should have a name that matches its type, so readers can follow the view-binding step without confusion.

NoCardsLeftLayout creates a ButterKnifeHelper and stores it in a package-private field named dependencyHelper. The private bindViews method calls bind(this, activity) on it, which fills the @BindView fields such as noCardsLeftLinearLayout. The class also holds NotificationCard and ReminderScheduler references, so "dependency" suggests this helper supplies those, when it only binds views. I am renaming the field to butterKnifeHelper and leaving it as a field. I am not changing how it is built or making it an inline call, because that would go beyond the naming fix and could affect anything that sets the field.

The field is package-private. Other classes or tests in the same package may read or assign dependencyHelper, for example to put a mock in its place, so I need to search the project for every such reference and update it. Behaviour stays the same. Any test that checks bind receives this and the activity should still pass once it uses the new name.